The request/response beans import Gson's SerializedName under unclear aliases such as b_2 or JsonFieldName. This makes the JSON field mappings hard to read and search for. Each bean should use the plain, standard annotation name so the mappings are obvious. Wire behavior must stay exactly the same.

Today OrderReq imports com.google.gson.annotations.SerializedName under the alias b_2. It annotates userId, productId, inAppPid, orderPayType, payOpt, fgUrl and attach with keys like "user_id", "goods_id" and "pay_opt". scene has no annotation. The alias is only a rename at the import, so serialization is correct. The problem is readability. Anyone searching for SerializedName misses these fields, and b_2 says nothing about what it does. Other beans use the same alias, and some use JsonFieldName instead, so the naming is inconsistent across the codebase.

I'll drop the alias and write @SerializedName directly. I'll keep every key string and property exactly as it is, and leave scene unannotated. The same rename has to go through the other beans that use b_2 or JsonFieldName. A test should round-trip an OrderReq through Gson and check that the JSON keys stay the same, including "goods_id" for productId and null defaults for payOpt, fgUrl and attach.